The consent manager class no longer builds against the current versions of the classes it uses. Their constructor parameters and accessors have been renamed, and some getters are now properties. The class needs to be brought back in line with them so the SDK compiles again, with no change in behaviour. Apps also have no way to ask whether the user still needs to give consent without the consent layer possibly opening. A public `isConsentRequired` call should report this through a `Result<Boolean>` callback. Consent payloads that contain null values should still reach the app's delegate.

Right now CMPManager is written against an older shape of its collaborators. It builds RetryManager with `maxRetries` and `delayInMillis`. It wires itself in through `setDelegate(this)` on both the network monitor and the WebView manager. It reads `isShowing` on the dialog as a property and calls `getId()`, `getDomain()`, `getLanguage()` and `getAppName()` on the URL config. It builds CMPUrlParams with `consentId`, `cdnDomain` and `bundleId`, and reads the consent mode through `getConsentMode()`. The surrounding classes have moved on. The helper test setup already builds UrlConfig with `id`, `domain`, `language` and `appName` as named arguments, so none of the old call sites resolve any more.

The fix is a mechanical alignment, not a redesign. I use the new parameter names `maxRetryCount` and `baseDelay` but keep the values at 3 and 2000 ms. Both delegates become property assignments. The dialog's `isShowing()` is called as a method, with the check against `true` unchanged. The URL parameters are filled from the config properties and the package name goes into `bundleID`. I could put adapter getters back on the other classes to keep the old calls working, but that would leave two ways to reach the same data. Using the classes' current form directly is simpler.

UserConsentStatus needs care. Its constructor parameters are now `hasUserChoice`, `vendors`, `purposes`, `tcf`, `addtlConsent` and `regulation`. The fallback for "no stored consent" must still mean what it meant before. That is `CHOICE_DOESNT_EXIST` for the choice, empty maps for the two map fields and empty strings for the rest, never null, as the existing comment promises. `toUserConsentStatus` is now an extension declared in CMPConsentModel's companion object, so it has to be imported explicitly for `getConsentModel()?.toUserConsentStatus()` to resolve. Google Consent Mode reads `consentModel?.consentMode` as a property. The lowercasing and the rule that anything other than GRANTED maps to "denied" are untouched.

In the consent message handler, `jsonObject` probably allows null values now, while CMPManagerDelegate's `didReceiveConsent` takes a `Map<String, Any>`, as the recording delegate's override shows. Dropping null entries would lose keys the app might check for. Passing the map through unchanged no longer type-checks. So I map each null value to an empty string, which keeps every key present and matches the empty-string defaults used elsewhere in this class. The delegate is still read through `delegateRef.get()`, so a delegate that has been collected is skipped, and the layer is still dismissed afterwards.

For the new public check I reuse the existing URL-loading path with `UseCase.CHECK_CONSENT` and hand the caller's completion straight through. That way the retry handling, network checks and error reporting already on that path apply to it, and I avoid a second request flow. Probably `loadConsentURLWithUseCase` already resolves its result as `Result<Boolean>` for this use case, but I need to confirm that the check use case never leads to the layer being shown, since that is the whole point of the call.

Tests use `freshManager`, which clears `instanceRef` so each Robolectric application gets its own singleton, and `idleMain` to drain the main looper. I want to cover several things. The fallback status has the empty defaults. A consent message with a null value reaches the delegate with "" in its place and then dismisses the layer. A dialog that is already showing only re-reports `didShowConsentLayer`. `isConsentRequired` completes with a result and records no "show" event.